Actor state is read through bare array indexes all over the game code. CGame, TankLevelScreen, Level and the actor subclasses write attributes[0], attributes[1], attributes[8], attributes[9], stats[0] and stats[1], and a reader has to already know that these mean class, id, x, y, health and max health. That makes the code hard to follow and easy to get wrong, for example by swapping x and y or health and max health. I want those fields referred to by meaningful names throughout, with no change at all in game behaviour.

Right now CGame reaches into Actor's short arrays by position. It looks up the class type with classTypes[actor.attributes[0]]. It reads and writes the actor's id through attributes[1] in cloneActor, addActor and removeActor. It takes positions from attributes[8] and attributes[9] for the camera and for painting. computeScore divides stats[0] by stats[1] to scale remaining health to 500. Other files use the same magic numbers: the health percent and health bar clip in TankLevelScreen, the minimap dots, Level's cell lookup, and EnemyActor2's state, facing and stats setup. Nothing is wrong at runtime, but the meaning of each slot lives only in people's heads and in scattered comments.

The fix is to give the slots names on Actor and use those names everywhere, so each call site says what it means. For attributes I plan ATTR_CLASS for 0, ATTR_ID for 1, ATTR_STATE for 3, ATTR_X for 8, ATTR_Y for 9 and ATTR_FACING for 15. The health-related stats get CSTAT_HEALTH for 0 and CSTAT_MAX_HEALTH for 1. I also want a name for the attack type at index 6, since EnemyActor2 sets it. I'm keeping the arrays and only naming the indexes; I'm not switching to getter methods or real fields. The arrays are indexed generically in loading and scripting code, probably by number from level data, so changing the storage would be a much bigger and riskier change. Static final int constants on Actor are compile-time constants, so the generated code stays the same.

I'm only naming the slots whose meaning I'm sure of. attributes[16] in CombatUnit is the target facing that rotateTowardFacing turns toward, but I'm leaving it numeric for now. The same goes for EnemyActor2's loads from attributes[17] through [29], stats[2] through [4], stats[7] and stats[13], and CombatUnit's stats[20]. Giving any of them a wrong name would be worse than leaving a number. Inside Actor subclasses the constants can be used unqualified. Classes such as CGame, Level and TankLevelScreen need the Actor. prefix.

I have to be careful that every replacement maps to exactly the same index. The easy mistakes are swapping X and Y, or numerator and denominator in the health division. The computeScore expression has to stay health * 500 / maxHealth, and TankLevelScreen's clip width has to stay health * width / maxHealth. The existing comments saying stats[1] must be nonzero still hold, because the name refers to the same slot. The cast (short) id in addActor and its bounds checks stay as they are.

Beyond the files already touched, I still need to search the rest of the project for other uses of attributes[0], [1], [3], [8], [9] and [15], and of stats[0], stats[1] and stats[6] on actors. That covers the player, heroes, turrets, ProjectileSpawner and any scripting code, so that usage is consistent. I also need to be sure no other class's stats array is numbered differently and would get the CSTAT_ names by mistake.

No behaviour changes, so a test should pin the numeric values of the new constants to 0, 1, 3, 8, 9, 15 and stats 0, 1 and 6. A regression check should also confirm that computeScore, the camera clamp in moveCamera and the addActor id reassignment give the same results as before for a fixed actor setup.